The effects screen attaches its tab strip to the pager through an unclear helper class, `o82`, called with a one-letter method `a()`. It also reads the active device type from an old field name on the playback service. The screen should use the standard Material tab-to-pager linking and the service's current device-type field, so the code is readable and stays consistent with the rest of the app.

At present, AplicarEfectosActivity builds `new o82(tabLayout, viewPager, new EffectsTabStrategy(this)).a()` to link the tabs to the ViewPager2. EffectsTabStrategy already implements TabLayoutMediator.TabConfigurationStrategy and names each tab from `activity.displayTypes[position]`, so the obvious fit is Material's own TabLayoutMediator and its `attach()`. I'll use that rather than keep or rename a private copy. ProcesadorDinamicoActivity is moving off an `unnamed.TabLayoutMediator` in the same way, so both screens will share the library class. The primary tab comes from `ServicioReproduccionMedios.currentDeviceType`. The service now exposes this as `deviceType`, which EffectsStateReceiver also reads, so I'm switching to that name.

The selection logic stays the same. Device types above 2 map to tab index 3, so the mediator must create at least four tabs before `getTabAt` runs, or the shared last tab is null. Calling `attach()` before `selectTab` keeps that order. A test should check that device type 3 or higher selects the fourth tab and that lower types select their own index.